The binding class for the daily transaction filter layout finds its views through a project-local ViewFinder helper and takes its ids from a R.ViewIds holder. Other binding classes in the project find views in the same way, but each one imports ViewFinder from a different package. The standard view-binding library already provides this child-view lookup. The wanted outcome is that these bindings use the library lookup and the ordinary R.id constants. Behaviour must not change: the same views are looked up, and a missing view is still reported by its id. This keeps the bindings uniform and easier to maintain.

Today DailyTransactionFilterBinding's bind method walks a labelled block, missingId. It sets id before each lookup and breaks out on the first null, so the id left in the variable names the missing view. The lookups go through viewutil.ViewFinder.findChildViewById, and the ids come from R.ViewIds. The method finds card_lyt_continue, card_lyt_reset, edt_from, edt_to, txt_category and txt_reset. Other bindings do the same thing, but they import ViewFinder from viewlookup, from v0 or from viewutil. One of them calls a findView method instead. That spread of helpers for one job is the real problem.

I will use androidx.viewbinding.ViewBindings.findChildViewById. It is the library call for exactly this lookup. Another option would be to settle on one of the local ViewFinder copies and point everything at it. That would still leave a private helper that duplicates the library. The project probably already depends on androidx.viewbinding, because one of the sibling bindings imports its ViewBinding interface. I should still confirm that the module this file lives in has that dependency. The ids move from R.ViewIds to R.id, which the sibling bindings already use. The R import stays, and the import of R.ViewIds goes away.

The control flow stays the same. The order of lookups stays the same, and so do the breaks on null and the casts to CardView and the Roboto text view types. So the id reported for a missing view does not change. One edge case is the return type. The library method is generic, so the explicit casts here are redundant but harmless. Keeping them leaves the rest of the method as it is. I also need to check that every R.ViewIds name has a matching R.id entry, since the change depends on that. After all the bindings are moved over, the local ViewFinder classes and R.ViewIds can probably go. I will only delete them once a search finds no remaining callers.

A test should inflate the daily transaction filter layout and check that bind returns non-null fields for all six views. It should also remove or rename one child, say edt_to, and check that bind throws. The thrown message should name that view's resource id and not a later one.